Closing the last open properties dialog, or calling stopAll or stopAllDeactivated, can leave the editor stuck in its editing state or holding stale dialogs. After that, a fresh request for the same object fails to open a new dialog. Editing should end cleanly so the next equal request opens a new dialog.

Today a dialog's default close action only removes its own pair from dialogStack, wherever it sits. Nothing resets isEditing, so once the user closes the last dialog the editor still reports editing. An equal request afterwards probably gets treated as already in progress. stopAll disposes each pair's dialog and sets isEditing to false, but the pairs stay in dialogStack. stopAllDeactivated chains stopEditDeactivated for each pair and also leaves the stack filled. A later startEdit can then find those stale entries instead of opening a new dialog.

I'll extend the close action so that after the remove, if stackIsEmpty(), it sets isEditing to false. Closing a dialog that still has others open leaves editing on, as it should. In both stop methods I'll clear dialogStack just before isEditing goes false. In the deactivated case this happens at once, before the returned future finishes, which the existing comment already says about isEditing. I prefer clearing there to changing how startEdit reads the stack.

The test should check these paths. Cancelling the only dialog must end editing. Calling stopAll and then startEdit with an equal support must open a new dialog, and so must stopAllDeactivated followed by startEdit. Since the dialogs are modal, the test has to trigger these calls later on the EDT.